AvailMoreOffersDialog crashes when an offer is tapped on an instance the system recreated, for example after rotation or process death, because its click listener was never set. Tapping an offer there should just close the dialog instead of crashing the app.

Today AvailMoreOffersDialog keeps its PitcherOfferView in a lateinit `listener` that only setListener fills in. The class doc even warns that setListener must be called before a click. When the system recreates the fragment from saved state, nothing calls setListener again. A tap on an offer that has a primaryImage and an id then reaches `listener.showOfferMessage`, which throws UninitializedPropertyAccessException. I want the click path to check `::listener.isInitialized` and skip showOfferMessage when it is false. It should still call dismissHome() and dismiss(), so the user at least gets the dialog closed. I also want to rewrite the class comment to describe this behaviour instead of the old precondition.

I could make the listener nullable, or try to re-attach it from the host activity or parent fragment. Either would touch more of the class and its callers, and would need a look at how setListener is used elsewhere, so the guard is the smallest fix. The early return for an empty image or id stays as it is. A test should create the dialog without calling setListener, click a valid offer, and assert there is no crash and the dialog is dismissed. A second test should set a listener and verify showOfferMessage still gets the offer id.